The audio-subscription callbacks that apps receive from the video conference subscriber do not say which remote user they concern. With several participants, an app cannot tell whose audio subscription succeeded, failed or was cancelled. The remote user's uid should come with every one of these callbacks.

Right now the engine callback onAudioSubscribeStateChanged in StRtcVideoConfImpl gets the uid and logs it. It then posts only oldState and newState to subscriberPart on the main thread, so the uid goes no further. The subscriber's listener calls (onAudioSubscribeSuccess, and in the error path onAudioSubscribeFail and onAudioUnSubscribeFail) are then made with only mRtcVideoConf, plus the error where there is one. A consumer cannot match the event to a participant.

I'm changing the subscriber's onAudioSubscribeStateChanged to take the uid, and passing it through from here. The parameter does not have to become final for the anonymous Runnable to capture it, since it is never reassigned and so is effectively final. Getting the uid back from subscriber state instead would be fragile when several users are subscribed at once. The SubscribeListener interface and every implementer need the extra uid argument, and that still needs a look. A test should check that the uid from the engine callback is the one the listener receives for success, for failure and for unsubscribe.